The order-list fragment for dealer sales does not build against the current project. Its event annotations come from a `rxtags` package, while the other screens are moving to the RxBus library's `Subscribe` and `Tag`. Its view-model overrides also no longer match the shape the base classes expect. It should compile again, take part in the same event bus as the user order list and other screens, and still reload on order-change and search events.

Right now `DealerSellOrderListFragment` marks `operateRefresh` and `searchAllKeys` with `RxSubscribe` and `Tag` from `rxtags`. It overrides `defaultViewModelCreationExtras` as a Kotlin property returning `CreationExtras.Empty`, and `getViewModelClass()` as a function. The sibling screens (`UserOrderListFragment`, `RoleCloudFragment`, `ProductDetailsDialog`) are being moved to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. The user order list now posts with `RxBus.get().post("OPERATE_REFRESH", "")`. If this fragment keeps the old annotation, it likely stops receiving that broadcast.

The fix follows what the other screens do. I swap the two imports and rename the annotation to `Subscribe`, keeping the same tag strings, "OPERATE_REFRESH" and "SEARCH_ALL_GOOD". Both handlers keep their single `String` parameter, so the payloads still match.

For the overrides I invert both forms. The creation extras become a `getDefaultViewModelCreationExtras()` function that still returns `CreationExtras.Empty`. The view-model class becomes a `viewModelClass` property with a getter returning `FragmentDealerSellOrderListView::class.java`. This implies the base fragment now declares `viewModelClass` as a property, and the creation extras are probably reached through a Java-style getter. I should check `BasicFragment` to confirm those exact signatures. The behaviour is unchanged: the view model is still built without the fragment's arguments or saved state.

Nothing in the handlers' logic changes. An OPERATE_REFRESH event still resets `page` to 1 and calls `getInfoList(page)`, whatever its payload. Registration with the bus depends on the base class, which I should look at but leave alone here.

A test should post "OPERATE_REFRESH" through `RxBus` and check that the list reloads page 1. It should also post "SEARCH_ALL_GOOD" with a keyword and check that the view model keeps that key for later page loads.